Several offer features have nothing behind them, so the controls that use them do nothing. Users cannot copy an offer's coupon code or share an offer. Picked pictures are not read, and the app has no 10 MB upload limit. Merchant links do not open, and the Nearby tab has no map of branches and no text search. Stores cannot be opened in the in-app shopping browser. After Google consent the Gmail scan does not run from the continuation, and Settings has no scan history to list. Each of these needs to work.

In OfferHelpers, the regions for issues 6, 7, 9, 10, 12 and 13 are empty. The screens and the resume paths probably call these helpers by name already, or are about to, so the features behind those calls do nothing. I want each helper to be a small `@JvmStatic` function on the object, so callers outside Kotlin can reach it as a plain static method. That includes whatever resumes continuations, such as the one that prepares the Gmail scan. Putting the logic inline in each composable would not give them a stable name to call.

For issue 6, `copyCouponCode` puts the code on the clipboard under the label "Coupon code". `shareOffer` joins the offer's `title()`, `label()` and `body()`, skipping blank ones, into a `text/plain` ACTION_SEND, with the title as the subject, and wraps it in a chooser. Every helper that starts an activity can receive a non-Activity context, so each one adds FLAG_ACTIVITY_NEW_TASK in that case. Otherwise the start would fail from an application context.

For issue 7, `readBytesLimited` reads the picked stream in 64 KB chunks and checks the running size after every write. An oversized picture is refused as soon as it passes the limit, instead of being held whole in memory first. The check is `<=` 10 MB, so a file of exactly that size is accepted. The failure is a `require` carrying the message "Choose an image smaller than 10 MB.", which the picker screen can show to the user.

For issue 9, `openMerchantLink` sends ACTION_VIEW and quietly ignores ActivityNotFoundException, so a link with no handler does nothing instead of crashing. `MapSection` remembers one MapLibre MapView for the screen. It hands lifecycle wiring to `CallbackDispatcher` kind 1 inside a DisposableEffect and marker placement to kind 2 in the AndroidView update. The items list is copied each time so the dispatcher never holds the caller's list. Its `fillMaxWidth().height(220.dp)` modifier needs the layout and unit imports at the top of the file. `searchStores` replaces the branch list with the repository's results and marks that a search happened, so the screen can tell "no results" apart from "not searched yet".

For issue 10, `openShoppingSession` first asks `MerchantUrls.canonicalUrl` about the link and returns false when the merchant is unknown. Only then does it build the ShoppingActivity intent, and it returns true after starting it. For issue 12, the `scanGmail` helper simply forwards to the top-level scan, so the consent continuation can reach it through this object. `recordScan` appends `{at, status}` to the cached "scan-history" document and keeps only the last 50 entries, oldest first. I guard the read-modify-write with a dedicated Mutex so two scans finishing together cannot drop an entry. I still need to check that Mutex, withLock, Instant, the JSON types and `toJsonObjectList` are imported in this file. `setSwitchState` and `setToggleState` just set the boolean state, and they are kept separate because different callers use the two names.

Tests should pin down the following:
- `readBytesLimited` accepts exactly 10 MB and throws with the message above for one byte more.
- `recordScan` keeps 50 entries in order after 51 calls.
- The shared text leaves out blank parts.
- `openShoppingSession` returns false and starts nothing for an unknown merchant.
- `openMerchantLink` does not throw when no app can handle the link.